When the fragment's view is destroyed and recreated, for example after returning from the back stack, the superclass still receives the old, detached view, and the new view never gets the visibility check. Each recreated view should be handled as current.

Right now onViewCreated stores the view in cachedView only when cachedView is null. onDestroyView just calls super and leaves the field alone. Per the existing comment, it is only cleared around onDestroy, probably through reset. So a second view created for the same fragment instance skips the visibility block. cacheView is always true after reset, so super.onViewCreated is handed the first, already-destroyed view. That is stale: the superclass wires itself to a view that is no longer on screen, and it keeps the old hierarchy alive.

The smallest fix is to null cachedView in onDestroyView, after super. The next onViewCreated then records the fresh view, runs the visibility check, and passes that view up. I keep the cacheView flag as is and only reword its comment and the onViewCreated comments to say the recorded view is the current one. A test should destroy and recreate the view and assert that super receives the new view and that the visibility check runs again.